Several test classes that extend the shared Phone test base each define their own private copy of the same one-line shortcut to the game state singleton, and MenuTest spells the singleton call out in full. The tests should reach game state one consistent way, without the copies.

Right now ShopDayTest, TownTest and MiniGameTest each carry a private static game() that returns GameState.getInstance(). MenuTest has no helper and calls GameState.getInstance() inline for getStep, getMoney and getTimeLimit. All four extend Phone, so the shortcut belongs there as a package-level static next to state(), with a short doc comment. Each subclass then drops its copy and calls the inherited helper. MenuTest switches its inline calls to game() as well. Since the body is unchanged, behaviour stays the same, and the shift is purely structural.

While in ShopDayTest I want to tidy the order-completion condition, which calls steps() twice in one expression. I will read it once into a local before the if and use that in the comparison against hits.of. That assumes steps() is cheap and has no side effects, which I should confirm. There is nothing new to test. The existing tests should still compile and pass against the shared helper.